Tapping "Rate" on the order details screen silently does nothing whenever the order field is null, so the user gets no response and no feedback. The button should always open the rating screen, passing along whatever order the details screen holds.

Right now the `btn_rate` case in `onClick` wraps everything in an `order != null` check. Only when that passes does it build a Bundle, put the order under the "order" key with `putSerializable`, and start `RatingActivity`. Otherwise the tap is swallowed with no message. The payment screen is also dropping its pre-checks and `validate()` at the same time. So I want the rate button to follow suit: launch unconditionally, instead of adding a toast or disabling the button.

The edge case I can't ignore is a null order. `putSerializable` accepts null, so the intent still starts, but `RatingActivity` would then receive a null "order" extra. How it copes with that still needs a look before I rely on it. The `btn_report` and cancel branches stay as they are. A test should pin down that a tap on `btn_rate` starts `RatingActivity` with the loaded order under "order". It should also record what happens when the order is null.